The VIP center screen shows the wrong heading. At the top of the page it says "会员中心", and after the user scrolls down it changes to "积分商城", which is the points-mall title. The screen shows member levels, so it should say "会员等级" at every scroll position. The status bar also asks for light-status-bar (dark) icons over a dark #232323 background, which leaves the icons hard to see. The icons should be readable on that dark bar.

In NewVipCenterAct, the scroll handling picks between two title styles based on whether y > 0. The scrolled style uses a white bar with black text, and the unscrolled style uses a #232323 bar with white text. Each branch also sets its own text: "积分商城" when scrolled and "会员中心" at the top. The scrolled label is probably copied from the points-mall screen. Neither label matches what the page actually is, which is the member-level view. The fix is to set "会员等级" in both branches. I considered moving the text out of the branch so it is set once, but I am keeping it inside each branch so the colour and text updates stay together. That is also the smaller change. The colours, back icon and window flag handling stay exactly as they are.

In hideStatusBar, on Lollipop and later, the code sets the decor view to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then paints the status bar #232323. Light-status-bar means dark icons, which clash with the dark background. The flag also only takes effect from API 23, while the check is for API 21. I am replacing it with SYSTEM_UI_FLAG_LOW_PROFILE, so the icons stay light and dimmed on the dark bar, and keeping the colour call where it is. A test should check that the title reads "会员等级" both at the top and after scrolling.